The Twitter login path starts the Twitter SDK through classes with unclear names and a bare numeric log level, so it is hard to read or maintain. The startup should go through a readable entry point while keeping the current behaviour: same credentials, debug-level logging, and login continuing if init fails.

Today `startLogin` builds a `TwitterAuthConfig` from the placeholder key and secret, creates a `b.r.d.a.a.d` logger with the argument 3, and passes the application context, logger, config, a null, the `debug` flag and another null into an `m_2`, which it hands to `k_2.a`. What those classes do is unclear from their names, and the 3 says nothing about its meaning. I'll replace the whole thing with one call to `TwitterSdk.initialize(applicationContext, config, Log.DEBUG, debug)`, so the level is named rather than built into a logger object. The 3 probably matches `Log.DEBUG`, but I'll check that so the logging level stays the same. Then the imports of `k_2` and `m_2` can go.

The surrounding try/catch stays. The SDK is still initialized again on every `startLogin`, and a failure is still only printed. I still need to check that `Log` and `TwitterSdk` resolve in this file, and that calling `initialize` again on the same context is harmless. A test should check that the initializer gets the application context, the config, the debug level and `debug` as true, and that an exception it throws does not stop login.